The photo book basket tests don't exercise the checkout the way a person does. The quantity test opens the count picker with a programmatic click, drags the wheel by repeated scroll calls and confirms with another programmatic click. It never shows that a real tap turns the wheel, or that the count wheel sits where a finger can reach it. The address step types nothing itself. I want the quantity change proven by taps in the end-to-end book checkout. I also want the address form's street and ZIP fields shown to be finger-sized and typed into by touch.

Today the basket test class has two cases. `aQuantityChangeIsPricedByTheServer` stores an address and opens the basket. It waits for "$9.99", then calls `performClick` on `photobook_count` and takes the latest dialog from `ShadowDialog`. It then calls `scrollBy(0, -2)` on the `month_datepicker` wheel up to 200 times until the value reaches 2, and presses the positive button with `performClick`. Finally it checks "$19.98", the cart quantity, the count label and the `pb_5x7hard_g` entry in the last `prints.get_price` cart. The second case, `withoutAnAddressTheBasketAsksForOneAndReopensWithIt`, builds `ShippingAddressActivity` and hands it straight to `CheckoutTestKit.typeAddressAndSave`.

The problem is that none of this goes through hit testing or layout. `performClick` succeeds even when a view is hidden, zero-sized or covered. Scrolling the wheel by code says nothing about whether a user's tap on the lower half of the wheel moves it. So the test passes whether or not a finger could actually change the count. The address case has the same gap: it never asks whether the street and ZIP fields are tall enough to hit, or whether their text sits under the floating caption rather than on top of it.

I could rewrite the quantity case in place using the touch helpers. But the end-to-end book checkout from the start screen already taps `photobook_count` and inspects the size wheel in the same dialog. Turning the count wheel there, beside the size wheel, covers the same server pricing through a real path. The tap lands near the bottom of the count wheel, and the window is drawn frame by frame until the value reaches 2. Keeping a second, weaker copy here would only duplicate the price and cart assertions. So I'm dropping the quantity case from this class and letting the end-to-end test own it, with the same "$19.98" and `pb_5x7hard_g` == 2 checks. The calendar basket test gains the equivalent check for three calendars.

In the address case I'll switch this test to `GraphicsMode.Mode.NATIVE`. With real text measurement, field heights and paddings probably come out as they would on a device. For both `autoEdt_address1` and `autoEdt_zipCode` I'll look up the `TextInputLayout`. I'll assert its height is at least 48 times the display density, and that its `EditText` has a top padding above zero, so the typed words sit below the caption. Then I'll type "1 Market St" and "94105" through `DealsTestKit.type`, which taps the field so it takes focus.

After that, `typeAddressAndSave` still runs. I need to check that it sets or replaces those two fields rather than appending to what I typed. Otherwise the saved address would carry doubled text, and the later wait on `getAddressObj()` might still pass while hiding that. The IDs come from the `com.jallator.shippingaddress.R` class, not the app's own `R`, so I'll qualify them explicitly.

What must change alongside this is the imports. `DialogInterface`, `NumberPicker`, `AlertDialog`, `JSONObject` and `ShadowDialog` are no longer used. `TextInputLayout`, `DealsTestKit` and `GraphicsMode` are needed. The class Javadoc should stop promising a quantity picker and instead mention the finger-typed street and ZIP. The test should pin down the minimum touch height, the nonzero top padding, and that typing by tap still leads to a saved address that reopens the basket.